The email registration presenter declares its subjects, streams and subscription handles with short, unclear type names (a_2, h_2, b_2). It creates them with c0() and emits with d(). Nobody reading the presenter can tell what kind of stream each field is, whether new subscribers get the latest value, or what the save-status helpers return. The same opaque names appear across the other registration and password presenters. These presenters should declare and drive their reactive state with the standard RxJava 3 types and methods, so the code can be read, reviewed and changed with confidence. Runtime behaviour must not change.

The presenter keeps two subjects, emailSubject and continueEnabledSubject, typed as a_2 and created with a_2.c0(). It exposes them through balanceSource and depositSource, typed h_2, via asObservable(). errorStream is built the same way from eventSource. The presenter pushes values with d(): Event.INSTANCE once every field passes, and !hasErrors after the validators run. The extension helpers subscribeToSaveErrors and subscribeToSaveStatus are declared on h_2 receivers and return b_2 from their Q { } calls.

The problem is readability, not behaviour. The names say nothing, and b_2 is especially misleading. In this file, gd.b_2 is the return type of the subscription helpers. In UserAgreementPresenter, xd.b_2 and dd.b_2 are two other types entirely. So the same short name means different things depending on its package, and reading an unqualified b_2 correctly depends on the imports.

I will replace each type with the RxJava 3 type it matches in use. xd.a_2 becomes BehaviorSubject, with c0() as create(). dd.h_2 becomes Observable. gd.b_2 becomes Disposable, since that is what a subscription helper hands back. d() becomes onNext(). In the other presenters, xd.b_2.n() becomes CompletableSubject.create() with c() as onComplete(), and dd.b_2 becomes Completable. I could hide the names behind typealiases or a wrapper layer instead. But that would keep a second vocabulary alive, and these presenters already call asObservable(), toObservable and toFlowable. Naming the library types directly is the clearest fix.

The main risk is semantics. Swapping in BehaviorSubject is only behaviour-neutral if a_2 really replays its latest value to late subscribers. I believe it does, given how continueEnabledSubject and the submit-enabled subjects are read. I still need to confirm the helpers accept the real types: the Q { } subscription helper, asObservable(), and the status streams from registrationModel. The validator logic, the save-error and save-status helpers and the retry handling stay as they are. The migration has to cover every presenter at once: AgreementRegistrationPresenter, UserAgreementPresenter, PasswordFormPresenter and the rest. Otherwise interfaces such as balanceSource, loadState, primaryStore and secondaryList would disagree between implementer and consumer. The interface declarations themselves probably need the same change, and so do the view-side subscribers.

Tests should pin down the observable behaviour. depositSource should emit true only when no validator's first test passes, and false otherwise. balanceSource should emit Event.INSTANCE only after every field passes. A subscriber that joins after an emission should still receive the latest continue-enabled value. A matching check on a completable stream in UserAgreementPresenter would confirm that onComplete reaches the right store.